Our key helpers return the project's own Key type, so the keys they produce have to be adapted before they can be used as qualifiers for Koin definitions and lookups. The enum key helpers should return something Koin accepts directly as a qualifier, with no wrapping.

Today lowerEnumKey, enumKey and enumName all build a StringKey from the lowercased toString() of the enum constant and declare Key as their return type. StringKey and TypeKey implement our own Key interface. Because of that, callers that want to qualify Koin bindings need some bridge. The simplest fix is to have StringKey and TypeKey implement Koin's Qualifier directly, since both already expose a value property. Qualifier has the same member, so the override keeps working. The enum helpers' declared return type then becomes Qualifier. I'm keeping the StringKey construction and the locale-dependent lowercasing as they are.

Other call sites that store these results in Key-typed variables or parameters probably need their types updated. I'll also need to decide whether the Key interface stays at all. A test should check that enumKey of a constant equals stringKey of its lowercased name and can be used to qualify a Koin get().